Three problems in the game activity's SDK glue need fixing. First, if SDK initialization fails, the next login request tries to open login on an SDK that never initialized, when it should retry initialization. Second, once the SDK exists, pressing back closes the game straight away and then shows the "确定要退出游戏吗？" confirmation, so the player never gets to decide. Third, every rewarded-video completion is reported to the game as a reward, even when the SDK says the reward is not valid. The game should get the failure code instead, so players aren't rewarded wrongly.

Right now `sdk` stays null until the first getLogin call, and getLogin picks between initializing and opening login based on whether `sdk` is null. initError only logs, so after a failed init `sdk` is still set and the next getLogin goes to openLogin on an SDK that isn't initialized. The simplest fix is to set `sdk` to null in initError. That reuses the existing null check, so a later login runs initialization again. Every other use already guards against null, so logout, pay, the exit dialog and lifecycle forwarding are just skipped in that state, the same as before the first login. I'll update the field's doc comment to say it is null both before the first login and after a failed init. I could add a separate "initialized" flag instead, but that duplicates state the null check already carries.

onBackPressed calls super first, which finishes the activity, and then shows the exit dialog when `sdk` exists. So the dialog comes up over an activity that is already finishing. I'll make the two paths exclusive: default back handling when `sdk` is null, otherwise only the dialog. Confirming finishes the activity and cancelling leaves it running.

onRewardArrived ignores its boolean flag and always sends 1. I'll send 1 when `b` is true and 100 otherwise, matching the code onVideoError already uses, and reword that comment so it no longer says onRewardArrived always reports 1.

Tests should check three things. After initError, the next login yields a non-empty token and a new LoginService instance, which shows init really ran again. After login, back leaves the activity running until the dialog's positive button is clicked. An invalid reward sends 100.